When saving ad positions, the sources are replaced even if the position insert has failed and been rolled back. The ad configuration can then hold sources with no matching positions. Sources should only be rewritten once the positions are saved. The shared singleton instances should also be published reliably across threads.

Right now the public save method calls insertPositions and then replaceSources without checking the first result. insertPositions opens a writable database and runs its inserts inside a transaction. Any exception is caught and only logged, so the transaction ends without being marked successful and nothing is committed. The caller never learns this and goes on to replace the sources anyway. That leaves the stored sources out of step with positions that were never written. I'll have insertPositions return a boolean: true right after setTransactionSuccessful, false in the catch. replaceSources then runs only on true. I keep the catch-and-log style rather than throwing, because that matches how this class reports errors. An empty or null list still returns early before either step.

Separately, the static instance is checked for null lazily in getInstance. I'll mark it volatile so the published reference is visible across threads, and do the same for the AdPoolManager singleton. A test should force an insert failure and confirm the sources stay unchanged.